Sharing an invite a second time from the same share screen produces a broken link. The QR card then encodes every earlier invite code and device flag one after another. Each share should give a clean link holding only the newest invite code.

When the invite-code response arrives, the handler appends the code and "&user_device=4" onto inviteUrl. It does this in place, because showQrCodeShareDialog reads inviteUrl when it builds the card. Nothing ever resets the field. So the second fetch appends onto an already-completed URL, and the third onto that, and the QR code grows with stale codes each time.

I want to keep inviteUrl as the field the dialog reads, since that is the contract the comments describe. The fix is to remember the bare prefix before the first append, stored in a private field captured lazily the first time it is null. Every later fetch then rebuilds inviteUrl from that prefix. Capturing it lazily rather than hardcoding the literal again means a subclass that changes inviteUrl before any fetch still has its own base respected. One edge case stays open: if the base is changed after the first append, the stored prefix is stale. That is probably acceptable. A test should fetch codes twice and check that inviteUrl holds only the second code with a single device flag.